The test helper that opens the main screen on a chosen tab starts MainActivity from its own internal intent. Many tests instead build the launcher's intent themselves and then tap the tab by hand, and ProfilePageTest also repeats all the My-tab setup inline. The helper should open the main screen the way the launcher does. It should also give access to the activity's lifecycle controller so that a test can pause and resume the screen. That lets every test share one way of opening a tab instead of keeping its own copy.

Right now openMainTab builds MainActivity with MainActivity.createIntent and then calls a separate MainActivity.tapTab extension. That extension waits until the navigator has a fragment at position 0 and then taps the tab view. MyTab keeps only `host`, which it takes from the controller at construction, so the controller is lost. The More-tab tests and the notification test don't use openMainTab at all. Each builds the activity from `app.packageManager.getLaunchIntentForPackage(app.packageName)` and then calls tapTab. ProfilePageTest needs the controller so it can call `pause().resume()` after the sign-in screens cover the main screen, so it copies the whole launch sequence by hand.

The cause is that the helper doesn't start the screen the way those tests need, which is through the launcher intent, and MyTab doesn't expose the controller. I'll make openMainTab use the package's launch intent. It will still add the controller to openedMainScreens so ShopServerRule can pause it. I'll fold the wait for fragmentAt(0) and the tab tap into the function itself. Once every caller goes through openMainTab, the tapTab extension has no other purpose, so I'll drop it. Its explanation, that the first tab would cover a tab tapped earlier, moves into openMainTab's doc comment. MyTab will store `controller`, and `host` becomes a getter over `controller.get()`.

I could keep tapTab as a public helper, but that leaves two ways to do the same thing. I could also add a flag to choose between createIntent and the launch intent. Since the tests that launch by hand all use the launch intent, one path is simpler. One edge case is that getLaunchIntentForPackage can return null. ProfilePageTest asserted it non-null with `!!`. Here it is passed straight through, which probably works under Robolectric's manifest but is worth a check.

The callers need updating. LanguageSettingTest, MoreTabTest and NotificationSettingTest switch to `openMainTab(R.id.moreTextView).get()`. ProfilePageTest switches to `MyTab(signedIn = false)` and uses `tab.controller` for pause/resume. The existing tests are the check: the More tab must still show its language and currency rows, and My-tab sign-in must still reach the profile name after the resume.